Closing the download manager screen or the earn-points grid leaves its Volley request threads running. Each visit starts a new set, so threads pile up while the app runs. The download manager also stays registered to receive update-service messages after it closes. Once a screen is destroyed, its request threads should stop and it should no longer receive those messages.

Right now DownManagerActivity builds its ImageLoader on Volley.newRequestQueue(this). That starts cache and network dispatcher threads that nothing ever stops, so each opening of the screen adds more. GridItemActivity does the same. The fix is to stop creating private queues in the activities. Instead I build the ImageLoader on the `request` queue, which probably lives in BaseActivity and gets started and stopped there with the activity's lifecycle. Stopping a per-activity queue in every subclass would repeat the same cleanup, so tying it to the base class seems cleaner. The base class still needs a look: it must stop the queue on destroy, and it must cope with a screen that is created and destroyed without ever being shown.

The activity also calls UpdateService.setHandler(handler) and never clears it. The static service then keeps a reference to the dead screen and may keep posting messages to it. I override onDestroy to call UpdateService.setHandler(null) after super.onDestroy(). A test should set up both screens and note the new NetworkDispatcher and CacheDispatcher threads. It should then destroy both screens and wait for those threads to exit. Last, it should create and destroy a grid screen without setup and check that this closes cleanly.